The UI manager's toast call is reached under several names across the app: `show`, `showMessage`, and direct `ToastManager` calls. This makes toast usage hard to find and keep consistent. All short user notices in this fragment, such as the non-JPEG avatar warning and the storage-permission failure, should go through one uniformly named toast call.

In this fragment, two places notify the user through `AppSettings.uiManager.showMessage`. One is when a picked avatar file fails `AppUtils.isJpegFile`. The other is when the storage request fails, whatever `storageRetryCount` is; once it reaches 3 or more, `storage_state` is also set to false. Other classes reach the same toast behaviour through `show`, and `ToastManager.getInstance().show`, `toaster.show` and `showMessage` appear elsewhere too. The single name I am converging on is `showToast`, and I am switching both calls here to it. I am not adding a wrapper or keeping aliases, because aliases would leave the inconsistency in place.

The message strings, the JPEG check and the retry logic stay as they are; only the method name changes. The UI manager and `ToastManager` interfaces probably need the method renamed as well. A compile across the project is the real check that no stale `show` or `showMessage` callers remain. A test could assert that a non-JPEG pick triggers `showToast` with `main_no_jpg` and does not call `updateAvatar`.